The splash screen crashes on first launch, or whenever no splash settings are stored, because the fragment still reads video, thumbnail, image and type from a missing saved bean. With nothing saved, the splash should fall back to its defaults, a 3-second countdown over the image branch, instead of crashing the app at startup.

Right now the fragment decodes the "splash" SplashSourceBean from MMKV with a null default. It guards the read of duration with a null check, but it then calls getLocalVideo, getLocalThumb, getLocalImage and getType on the bean outside that check. When nothing is stored, that throws a NullPointerException. The fix is to declare video, thumb and image as null and type as 0 before the check, and fill them only when the bean exists. That mirrors how duration already keeps its default. I could have returned early when the bean is missing, but then the skip view and countdown would never be set up and the splash flow would stall, so defaults are the better fit.

With type defaulting to 0, the image branch runs, and there Glide loads new File(image). Constructing a File from a null string throws, so that load needs its own null guard. The countdown and the delayed post still run without it. The video branch already requires a local video path, so I expect it to cope. A test should launch the fragment with an empty MMKV, check that it does not crash, and check that it posts its event after the default duration.